The programme guide view no longer builds. Its helper imports point at an old location, and its date-format lookup and channel-list differ setup do not match the current shared code. Beyond that, the guide misbehaves. A touch or position on the grid resolves to the wrong channel row, because the header band is counted wrongly. A channel with nothing airing at the requested time silently reports its first programme as the match. The guide needs to build again, map positions to the right row, and report "no programme" when there is none, so that D-pad navigation and clicks land on the right channel and programme.

The view still imports BindingUtils from an old package. The shared helpers now live in app.util, alongside the other screens' imports, so I point it there. The date formatter is reached as a bare TimeFormats, which probably needs its instance accessor now. For the paged channel list I want an AsyncDifferConfig built on the shared ItemDiffCallback, which now requires a non-null type. ChannelWithPrograms satisfies that, so I add a small factory for the config rather than writing a one-off callback in this class.

getRowIndexAt subtracts timeBarHeight twice and then adds channelMargin. That shifts every hit by roughly a header height less two margins, so a y inside one row is attributed to another. The layout puts one time bar and one margin above the first row, and each row takes rowHeight plus channelMargin. So the row is (y − timeBarHeight − channelMargin) / (rowHeight + channelMargin). One edge case matters: integer division truncates toward zero, so a y a little above the first row still yields 0 rather than a negative number, and callers near the header still need a look. The -1 for an empty channel source stays as it is.

findProgramIndex returns 0 when the row is not loaded or no programme brackets the time. That cannot be told apart from "the first programme matched", so a channel whose shows all start later gets its first one selected. I change the sentinel to -1 and fix the doc comment to match. Callers that index the programme list with this result probably need checking for -1. A Robolectric test over a small in-memory guide should pin this down. It should check that the initial selection is the current show, that right moves to the next show, that down lands on the overlapping show of the next channel, and that enter reports the channel. A channel whose only programme is later should select nothing rather than that programme.